Restarting a task that is downloading can leave it stalled or under-worked. The paused workers still hold their pieces when the restart starts again, so the new workers find nothing to take. A restart should pick up every piece and finish with a correct file.

Today the restart path sets mIsRestart, calls restartAllAsyncWoker(), then pause(), and immediately calls start(). The paused workers release their pieces only after a short sleep, so at that moment the pieces still report isSelected(). start() then hands out fewer pieces than it should, or none at all. With one piece (non-VIP) the task can simply stall. With several pieces (VIP) only some get new workers.

I wait between pause() and start() for each piece in mPieces to be released, polling with wait(50). wait frees the monitor in the meantime. For that call to be legal the restart method must already hold the task's monitor, which I should confirm. A worker's own restart may start the task while I wait, so the loop stops as soon as the state leaves PAUSED. Interruption also ends the wait for the current piece, though the loop goes on to the next piece. I make start() synchronized so that start and a worker's start cannot run at once and add duplicate workers; the existing guard already ignores a start while READY or DOWNLOADING. A test should restart mid-download in both the one-piece and the five-piece setup, then check that each task completes and that the saved bytes match.